A static flag on the application class blocks a second community post while one is still uploading, but it is named `canViewAppointments`. The name says nothing about uploads. Rename it so it states its purpose, with upload-blocking behaviour unchanged.

Today `AppApplication.canViewAppointments` is set to true in `CommunityRepository` just before `postVideoCall` is enqueued. `PostVideoCallback` sets it back to false at the start of `onResponse`, before the body is read, and again in `onFailure`. `CommunityFeedFragment` reads it to show the alert "Please wait till your previous post is uploaded completely" instead of starting another post. The name suggests appointment permissions. A reader could easily flip or reuse it for that meaning and silently break the one-upload-at-a-time guard.

I'll rename the field to `postUploadInProgress` and update all five places: the declaration, the set, the two clears and the check. I won't add a separate flag next to the old one, because two booleans for one state can drift apart. I still need to search the project for any other reader of `canViewAppointments`, in case something really uses it for appointments and needs its own flag. A test should check three things: the flag is true once an upload starts, it is false after both a response and a failure, and a second post attempt while it is true shows the alert.